The bookshelf model has no way to move to and from its stored form. Saving a shelf entry, such as the default "使用说明" entry inserted at startup, or loading stored entries back for the 书架 screen, has nothing to go through. It should convert both ways with no field lost.

Today `BookShelf` is a plain data class with id, url, title, icon, cover, bookName, isBook, day, time and a `cachedAt` that defaults to construction time. Nothing converts it to `BookShelfEntity` in the bookshelf storage package. `Init.insertDefaultBookshelf` already builds a `BookShelf` and calls `toEntity()` before handing it to `BookShelfDao`. The shelf view probably needs the reverse to turn stored rows back into models. I'll add `BookShelf.toEntity()` and `BookShelfEntity.toModel()` beside the model.

I'll pass every field with named arguments. The `GFScript` mapper shows how positional destructuring can bind a value to the wrong name, and named arguments avoid that. The easy mistake is leaving out `cachedAt` in `toModel`. The default would then quietly stamp the load time instead of the stored one, so it has to be copied explicitly. I still need to check that the entity's constructor names, types and nullability (especially `id`) match the model.

A test should round-trip a fully populated `BookShelf` and assert equality, including a fixed `cachedAt` and `isBook`. A doc comment will remind whoever adds a field to update both mappers.